The search-by-face screen is not usable yet. After a search runs, the area behind the filter sheet only shows a spinner while loading and then stays blank, so found events, empty results and errors never appear. The face picker can only open the gallery and offers no way to take a photo or to clear a picked face. The filter sheet lacks the time-interval stepping, multi-camera selection and accuracy-percent controls used elsewhere. The top bar also has no appearance options. The screen should work like the other event search screens: results visible, clear states, and full filters.

Right now FaceFilterView is a private composable that fills FilterLayout with two inline blocks. The first holds the search image or a "select face" message, the circular FilterFaceImage and a product note. The second holds CameraFilterBox, IntervalFilterBox, MinimumScoreFilterBox and an AccentButton that calls persistState, loadEvents and then onClose. SearchByImageView puts a Box behind the sheet that contains only a CircularProgressIndicator during Loading.Progress. Nothing ever renders events or an empty or error state. The refresh icon calls loadEvents. FilterFaceImage opens the gallery when tapped, and its onFaceImage takes a non-null Bitmap, so a picked face cannot be removed.

The core gap is that the face screen was never wired to the shared event-search flow the way plate search is. PlateModel drives loading through refresh(), which cancels the previous process and sets loading to Success, Empty or Error. I want the face screen to use the same states. The refresh button should call model.refresh(). The content behind the sheet should become a proper view that shows the found events, or a progress, empty or error view. It will need the prefs for the events tile size, the coroutine scope and the sheet state, plus a way to cancel the model.

Rather than keep growing FaceFilterView's inline lambdas, I'll make FaceFilterView a thin shell. It will hand firstContent to a composable for the image side and secondContent to FaceFilterContentLambda. That part already uses the shared FilterTimeInterval, FilterDialogMutliselectList and FilterCount, and FilterLayout's slots need the new names. I'm making FaceFilterView internal instead of private so other parts of the module can reuse it. The sheet body in SearchByImageView moves into its own filter-sheet piece whose apply action starts the search and hides the sheet. The old comment claimed closing only hides the sheet, and that stops being true. The appearance menu goes into the top bar next to refresh, presumably to set appearance and the crop-images flag.

FilterFaceImage's callback becomes (Bitmap?) -> Unit so a clear button can report null. The circle's content moves into a helper. When there is a picture it shows the picture with a clear action. Otherwise it shows gallery and camera buttons, which needs the camera and permission launchers, a target uri and a has-image flag. Writes go through model.setFaceImage instead of assigning faceImage directly. That includes the base64 path in SearchByImageView, where decodeByteArray may return null and leave the face image unset. Malformed base64 still throws inside decode and is only logged.

Some edge cases need care. An empty camera selection means all cameras, and the label then reads "all cameras (n)". Otherwise it counts selected against total. Accuracy is stored as a fraction and shown as a rounded percent, so 0.755 shows as 76 and applying 76 stores 0.76. The apply button should appear only when there are pending changes and an image to search with. Clearing the face should therefore hide it. The refresh button stays disabled while loading is in progress. Renamed parameters on the shared filter components, and the plate model's move to loading/refreshing field names, probably need matching updates in the other callers. I still need to check those.

Tests should cover several things. Applying from the sheet starts a search and hides the sheet. The refresh icon calls refresh() and is disabled during Progress. Clearing the face reports null and leaves apply hidden. Invalid base64 or undecodable bytes leave the image unset without crashing. The accuracy round-trip between fraction and percent should hold, and Empty and Error states should show their own views instead of a blank screen.